Today every 4xx client error from the REST layer comes back as a 404 whose message is "Invalid URL or http Method". A request for .xml on a JSON-only resource, or a POST to a GET-only resource, therefore looks like a missing URL. Clients need the real status: 406, 405 and 404 each keep their own code. The error message should be fixed only for unknown URLs or methods and should otherwise say what went wrong.

The exception mapper catches NotFoundException or ClientErrorException. Since NotFoundException is itself a ClientErrorException, the branch takes in every client error. It then always sets errorMessage to "Invalid URL or http Method" and builds a Status.NOT_FOUND response. The framework's real status is dropped: a not-acceptable media type and a method-not-allowed both reach the caller as 404. I could add one branch per exception type, but every ClientErrorException already carries its Response. Reading getResponse().getStatus() and passing that status on covers all 4xx cases in one place. For the message, 404 and 405 keep the familiar fixed text, since both mean "that URL or method doesn't exist here". Any other status gets the exception's own message. The body stays JSON for every status.

The test for the app versions endpoint currently checks only the fixed message on versions.xml. It should pin down three things instead: versions.xml returns 406; a POST to versions returns 405 and still carries the fixed message; an unknown path such as app/nothing returns 404. In the same test class I'm also adding a check that a $select query on the metadata application resource keeps the resource's own ETag. That is unrelated work done alongside this change.